In the withdrawal screen, the field holding the info icon is called mInfoTv, though it is an ImageView bound to withdraw_info_iv. The Tv suffix says TextView everywhere else in this class. So a reader thinks it is a text label, and the name disagrees with the layout id. The field name should match the view's real type, as its neighbours do. This is part of a wider naming cleanup across the app's activities, with no change in behaviour.

WithdrawalActivity names its view fields by type suffix. mAmountEt is an EditText. mWithdrawAllTv and mCardTv are TextViews. The one exception is mInfoTv, which is declared as an ImageView and bound to R.id.withdraw_info_iv. The field is used in three places inside this class. It is bound in the view setup, given the activity as its click listener, and compared by identity in onClick, where a match calls showInfoDialog. Renaming it to mInfoIv fixes the mismatch and lines it up with the layout id's _iv suffix.

I am renaming the field, not changing the view. The layout clearly means this to be an icon, so the name is what's wrong. The field is private, so no other class can refer to it. That keeps the rename local to those three spots, and the compiler will flag any I miss. The identity check in onClick depends only on the object reference, so the dispatch is unchanged. The same cleanup is happening elsewhere in the app. In SearchHistoryActivity, mCancleView becomes mCancelView. In ForgetPwdActivity, mPhoneTv becomes mPhoneEt and MyRunnable becomes CountdownRunnable. Nothing here changes behaviour, so I don't need a new test. A successful build, plus tapping the info icon to check the dialog still opens, covers it.